MarketTest has to reach into a private static field to clear a stale preferences cache, and it and ShellTest both have to tell the stub backend the app's own version. Each test carries these workarounds by hand. A fresh test should start clean, with no leaked saved city and no update dialog, without them.

Right now `locateInBeijing` uses reflection to null `SharedPreferensUtils.preferences`, because that static field keeps the first test application's preferences and a city saved by one test would reach the next. It also calls `backend.setCurrentVersion("1.0")` so no update dialog covers the market screens. ShellTest makes the same call before checking that the same version shows nothing. Both are fixes for shared state, and they sit in individual tests. Reflecting on a private field name is brittle, and every new test has to remember the version call.

I want the clean state to come from the shared setup instead. The preferences should no longer outlive a test, probably through the utility or `AppTest`, which still needs a look. The stub `Store` should report the app's own version by default. With that done, the `@Before` only sets `CITY_PROPERTY` to 北京市, and the `SharedPreferensUtils` import goes. ShellTest's same-version case must still find no dialog after `launch()` without setting the version itself. Tests should pin two things: no update dialog appears by default, and a city saved in one test does not carry into the next.